Each time a screen asks the view model providers for a repository (identity, congrats, challenge, landing, validator, and the OU and remedy variants), it gets a brand-new repository built around a fresh remote data source. Nothing cached in a repository survives between screens, and each screen may repeat work that another already did. Callers should get one shared repository per flow instead of a new one on every call. Flows that use a different backend, such as the KYC, OU and remedy challenge flows, must still stay separate.

Today every static factory in ViewModelProviders calls the repository's Companion.create with a newly built remote data source. Each call therefore hands back a distinct repository. The Javadoc on identityRepository() even says that callers wanting a shared instance must keep it themselves, and in practice they probably don't. So each view model holds its own copy, and any in-memory state a repository keeps is lost between screens. My fix is to have each factory call a get-or-create function on the repository companion, so the repository decides whether to reuse an instance. Managing the lifetime there keeps all call sites unchanged, which beats adding static caching fields here or pushing a shared instance into every view model.

The hard case is that one repository class backs several flows. ChallengeRepository is built with KycChallengeRemoteDataSource, OuChallengeRemoteDataSource and RemedyChallengeRemoteDataSource. ValidatorRepository is built with the KYC and remedy challenge sources. A single singleton per class would hand the OU or remedy screen a repository wired to whichever source came first. Each factory also builds a new data source object on every call, so reuse cannot depend on that object's identity. The companion lookup has to tell flows apart by which kind of data source it gets, probably its class. I need to implement that in each Kotlin repository companion, alongside the code that creates the instance. The Javadoc line about callers keeping the instance also needs revisiting, since it no longer describes the behaviour.

Tests should pin down two things. First, calling identityRepository(), landingRepository() or congratsRepository() twice returns the same instance. Second, challengeRepository(), ouChallengeRepository() and remedyChallengeRepository() return different instances, as do validatorRepository() and remedyValidatorRepository(), and each is backed by the expected data source.